The web console's log files page does not list or hand out the program's own log file, logs/logs.txt, probably because the default file log appender never gets its configuration and so never writes it. Administrators need to browse and download that log from the console, so it should appear in the listing and be downloadable.

The log files page test already covers the listing request and checks that an arbitrary path such as /etc/passwd returns 404. Nothing checks that the program's own log shows up. The file log appenders ask for an ExtConfigurationAdmin service, but the CM activator only registers plain ConfigurationAdmin, so the appender probably never configures itself from its metatype defaults and logs/logs.txt is never written. Rather than teach the appenders to fall back to plain ConfigurationAdmin, I'll provide the service they ask for. In CMActivator I'll register ExtConfigurationAdmin as a per-bundle service factory built on the caller's location, invalidate the instance in ungetService, and unregister it on stop.

The new test takes the absolute path of logs/logs.txt and asserts that the POST listing contains it as a quoted JSON string. Then it fetches the file through the logfiles endpoint with the file query parameter URL-encoded and basic auth as admin. I open an HttpURLConnection directly so I can read the body. The port comes from Program.context(). It should pin down a 200 status and at least one byte of content. The quoted-path check assumes the path needs no JSON escaping, which still needs a look on Windows.